The Robolectric job tests are tied to JOBS.md by their names and javadocs. Test methods carry prefixes such as a2_, c1_, k7_ and b7_, and class comments say "Jobs A2–A8 of JOBS.md" or "Section 1 of JOBS.md". Those codes mean nothing to someone reading a test report. They also break whenever the document is renumbered, and they can collide: two tests start with b7_. I want the test names and class comments to describe behaviour in their own words, with no reference to the numbering in JOBS.md. What each test checks must stay exactly the same.

In AccountJobsTest every @Test method is named with a job code and then a description, for example a2_welcomeOpensHomeWithTutorialAndDoubleBackExit, a4_loginSavesUserAndCloses and a8_exitFromSettingsShowsMineNotLoggedIn. The class javadoc opens with "Jobs A2–A8 of JOBS.md:" and then lists the areas covered. HomeJobsTest, SupportJobsTest, ProfileJobsTest and BackgroundJobsTest follow the same pattern with C, K, B and section numbering. The text after each prefix already describes the test fully, so the prefix only points into an outside document. That pointer goes stale when the document changes, and it says nothing to a reader who doesn't have the document open.

The plan is to drop the prefix from each method name and keep the descriptive part unchanged. In the javadocs I remove only the "Jobs X–Y of JOBS.md:" lead-in and capitalise the first remaining word, so the list of covered areas stays. Another option would be to keep the codes and link to the document, or to use @DisplayName-style annotations. But these tests use plain JUnit @Test under Robolectric, and an annotation would keep the same coupling. Plain camelCase names are enough.

Now for the edge cases. Removing prefixes could create duplicate method names within a class. AccountJobsTest has two a2_ tests, and they become welcomeOpensHomeWithTutorialAndDoubleBackExit and homeRefreshesLoggedInUserFromServerKeepingSession, which are still distinct. ProfileJobsTest has two b7_ tests, and they become selectStreetDialogOnHomeLocatesAndSavesStreet and changeStreetThroughDialogsFromProfile, also distinct. I still need to check the rest of ProfileJobsTest past b7 for clashes. Some resource names keep the old codes, such as "k4.png" in SupportJobsTest and the "h8.png" avatar, which is mentioned in a comment. These are fixture file names, not test names, and renaming them would mean touching the fixtures, so I leave them as they are. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts, or JOBS.md itself pointing back at method names. Probably something in one of those places needs updating.

Nothing in the method bodies changes, so the tests keep their current behaviour and need no new assertions. The check is that the suite compiles with no duplicate method names and runs the same number of tests as before. A quick search for the old prefix pattern and for "JOBS.md" across the test sources should confirm that no references remain.